The upload task builds a Message in a throwaway local variable and imports android.os.Message only to hold that value. This is clutter. Sending the result straight from the handler should read the same as the image-loading task does and behave no differently.

Right now FileUploadTask.run calls ImageUploadUtil.uploadImage. It then gets a Message from handler.obtainMessage(0, response), stores it in a local, and passes that local to handler.sendMessage. An IOException is printed and turned into sendEmptyMessage(2). The local exists only to be handed on, and it is the only reason android.os.Message is imported. I'm doing the same tidy-up in LoadImageTask, where the success path also declares a Message local for no reason.

I'll fold the two lines into a single sendMessage(handler.obtainMessage(0, response)) call and drop the import. The message is still obtained from the same handler, with what set to 0 and the response string in obj. Ordering and the error path stay the same. Because of that, the tidy-up itself needs no new test. If any test pins this down, it should check that a successful upload still delivers what 0 with the response string, and that an IOException still sends message 2.